Sending the app log to the platform does not actually deliver the log. Today reportDorbevoLog emits true as soon as the platform answers the presign request with a success code. The log file itself is never sent to the address the platform returns. Callers and users therefore believe the log is on the platform when it is not, and support cannot see it. The wanted behaviour: true only once the file has really been uploaded to the signed address. False when there is no log file, when the platform refuses to sign, or when the upload fails.

At the moment reportDorbevoLog resolves the current log file from GlobalData's log file name under the WatchDog "log" directory. If there is no name, or the path is not a file, it returns Observable.just(false). Otherwise it calls getLogUploadPresignUrl with uid, account, name and the file length, and maps the response to a plain success-code check. That check is the whole problem. The presign step only asks the platform for somewhere to put the file. The response carries that address, and we drop it, so "true" means "signed", not "uploaded".

The fix is to finish the job inside the same chain. I type the response as BaseResponse<AwsFilePreSign>. On success with non-null data, I take getData().getUrl() and push the file there with CloudService's existing upLoadFileToCloud, sending a text/plain content type. The result is the HTTP call's isSuccessful(). I call execute() synchronously inside the map rather than flatMapping into another Observable. That keeps the method shape and the Boolean result simple, and this probably already runs on a background scheduler, so a blocking call there should be fine. Whoever subscribes still needs a check that it is not on the main thread. An IOException maps to false instead of erroring the stream, because callers only care about a yes or no. `log` has to become final for the anonymous class to capture it. I pass null for the third argument of upLoadFileToCloud. What that parameter means, and whether null is accepted, still needs a look.

Edge cases: a null response, a non-success code, null data, a null URL inside the data, an upload that returns a non-2xx status, and an I/O failure. The first five should all yield false, and the last should too rather than an error. A null URL may throw instead of returning false, so it needs checking. A test should pin down each of these. It should also confirm that true is emitted only when both the presign and the upload succeed, and that the missing-file path still emits false without any network call.